The naming-service reference this tool builds carries an object key the naming server does not match, so clients using it cannot reach the naming context. The key should carry the interface name in the field the server reads, spelled the way the server expects.

Today `objectKey` is built as ":\\", the host name, ":", the server name, ":::", then `objKey`, which is "Cos_Naming_NamingContext". For host "alpha" that gives ":\\alpha:NS:::Cos_Naming_NamingContext". The interface name lands one colon-separated field too early, and it is spelled with an underscore between "Cos" and "Naming". The `typeID` ("IDL:org.omg/CosNaming/NamingContext:1.0") already uses "CosNaming". I want the key to read ":\\alpha:NS::::CosNaming_NamingContext", with the interface in the seventh field.

I could change the ":::" separator in the concatenation. I would rather keep that framing and give `objKey` a leading colon, ":CosNaming_NamingContext". The field shift then belongs to the key name, and the host/server layout stays as it is. `keyLen` comes from `objKey.length()`, so it stays the same on its own, since the added colon offsets the dropped underscore. Any later code that sizes or encodes the key from `keyLen`, `host_length` or `lenServerName` still needs a look, to confirm nothing assumes the old length. I will update the comment to match. A test should check that host "alpha" with server "NS" yields exactly the string in the comment, and that the encoded key length matches that string.